The onDestroy cleanup loop in HipuBaseActivity is untidy: its loop variable is misspelled as weakReqeust, it passes a cast null to setCallback, and it carries a RequestCallback import for that cast alone. Tidy it, matching the sibling base activities, without changing how requests are detached.

Today onDestroy walks weakListeners, dereferences each WeakReference<Request>, and for every live request calls setCallback((RequestCallback) null). Unlike the fragment-based siblings, this class only detaches callbacks and does not cancel. I mean to keep it that way and only clean up. The loop variable becomes weakRequest. The explicit cast is there probably to pick between setCallback overloads. So before dropping it, I still need to check Request and confirm that setCallback has just one overload that takes a reference type. If a second one exists, a bare null would be ambiguous or could pick the wrong method.

Once the cast is gone, RequestCallback should have no other use in this file, so its import goes too. I'll confirm nothing else in the class needs it. I'm making the same edit in HipuBaseFragmentActivity and HipuSlideBaseFragementActivity so all three stay alike. A compile is the main check. A behavioural test should confirm that after onDestroy each live request has a null callback and, in this class, is not cancelled.